The praise and un-praise handling in BBSViewPoetryActivity relies on bare numbers, 1 and -1. These appear in the calls to the praise presenter, in the failure callback that decides whether to show the "praise failed" toast, and in the code that updates an article's praise count. A reader cannot tell what the numbers mean without tracing them into the presenter. The same magic values are repeated across several BBS screens. The goal is for this activity to say plainly which action it means, with no change in behaviour.

In this activity the praise button handler calls praiseManager.praise with -1 when the article's praise status is 1, and with 1 otherwise, passing the holder's layout position. onFailure shows bbs_praise_failed only when type equals 1. updatePraiseState increments the count for status 1, flooring a negative count at 0 first. For status -1 it decrements and clamps at 0. These literals encode an action, not the article's stored praiseStatus, which also uses 1 but pairs it with 0. Mixing the two meanings of "1" in the same method is exactly what makes the code hard to read.

I'll use named constants on the Praisable interface in the praise package, ACTION_PRAISE and ACTION_UNPRAISE, so every caller and callback refers to the same definition. I'll apply them the same way in the article detail and topic detail screens. I'm not using a local constant here, and I'm not switching to an enum. A local constant would duplicate the values per activity. An enum would change the int signatures of PraisePresenter.praise and PraiseCallback.onFailure. The stored praiseStatus values 1 and 0 on Article stay as they are, because they are a different concept. I need to check that the constants really are 1 and -1 in Praisable, or the mapping breaks.

Behaviour should be identical. A test should confirm three things: praising from an unpraised state raises the count by one, with a negative count treated as 0 first; un-praising never goes below 0; and the failure toast appears only for a failed praise, never for a failed un-praise.